The search screen looks up its loading-dialog text and the value it sends when opening the VIP list through string resources with opaque, non-ASCII names that say nothing about their use. They should have clear English names so the screen is easier to maintain.

Right now initData calls dialogShow with a string whose resource name says nothing about its use. The dialog stays up until one of the three network callbacks dismisses it. In the click handler, the branch that opens LoadFragmentActivity puts position 1 and a "json" extra read from another opaquely named resource. Neither name tells a reader that one is the search loading message and the other is the key for the VIP video list. I plan to rename them search_loading and search_vip_videos. Only the identifiers change; the calls, the flow and the dialog's lifetime stay as they are.

The resource definitions probably have to be renamed to match, and any other file using the old names still needs a look, or the build will break. The "json" extra probably works as a key that LoadFragmentActivity reads, so its text must not change. A test should confirm that both resources resolve and that the extra's value is the same as before.